In the DownloadProgress text view, the field holding the screen width is just called `width`. That reads like the view's own width and gets confused with `getWidth()` and the local `viewWitdth` in the gradient code. It should be named so readers can see it is the display width, with no change in behaviour.

Right now `init()` stores `getResources().getDisplayMetrics().widthPixels` in a package-private field named `width`. The gradient code reads it only as a fallback: when the view's measured width (`viewWitdth`) is 0 before layout, it takes the screen width instead, so the hard colour split still has a position. A field called `width` next to a local view width and `getWidth()` is misleading. It invites someone to treat it as the view's size, or to mix the two up when changing the split. The comment in `init()` already explains that it is the screen width, so the name should carry that meaning: `screenWidth`.

This is a plain rename at the declaration, the assignment in `init()` and the fallback branch. The field is package-private, so other classes in the package could touch it, and I probably need to search the project before renaming. I'll leave the misspelled local `viewWitdth` alone to keep this change focused. Behaviour doesn't change, so nothing new needs a test. At most, a test can confirm that a zero-width view still gets its gradient split from the screen width.